The card address field on the card payment request is misspelled with three s's, as are its getter and setter, so the mistake leaks into every caller. Please fix the spelling throughout, so the code reads correctly, without changing the JSON key "cardAddress1" sent in the request body.

Right now the field is cardAddresss1, and its accessors are getCardAddresss1 and setCardAddresss1. A comment explains the typo: the wire name comes only from the @JsonGetter("cardAddress1") and @JsonSetter("cardAddress1") annotations. So the serialized key is already correct, and the problem is only readability and the way the typo spreads to callers. Because the annotations pin the key, I can rename the field and both methods to cardAddress1, getCardAddress1 and setCardAddress1, and keep the annotations, including @JsonWriteNullProperties on the setter. Once the name is right, the explanatory comment no longer has a purpose, so it goes.

Renaming a public method breaks callers. The card holder details activity calls setCardAddresss1 when it rebuilds the request from customerDetails, so it has to switch to setCardAddress1. I still need to search the project for any other uses of the old getter or setter. A test should serialize a request with an address set and check that the key is still "cardAddress1". It should also check that deserializing that key fills the field.